The trusted-device password view model no longer compiles against the account recovery API. The API's callback parameters for verifying a password and requesting Ixsafen credentials are now named differently. The calls need to match those names so the trusted-device recovery flow builds and works again.

Today TrustedDevicePasswordViewModel calls api.handleVerifyPassword and api.requestIxsafenCredentials with the named arguments onSuccess and onError. The AccountRecoveryAPI methods now take success and error instead. Because the lambdas are passed by name, the old names no longer resolve. I could pass the lambdas by position, but named arguments make the success/error split obvious, so I'll keep them and use the new names. The lambda bodies stay the same. On success the code sets the device id and sends Relaunch or LaunchIxsafen, and the password call also sets the session. On error it sends UIAction.Error.

The untrusted-device view model needs the same callback renames. Its request bodies also change field names: authCode becomes code and publicKey becomes pubKey. The trusted-device bodies are built above these calls, and I should probably check whether their fields also need renaming. A test should confirm that each callback still produces the right UIAction and updates the session and device id.